CommonVmKeySetProvider and its sibling factory classes refer to Dagger's internal annotations and Factory interface through opaque names like h_2, v_2 and w_2. This is hard to read and inconsistent with files that already use Factory. They should use Dagger's real, readable names.

CommonVmKeySetProvider imports h_2, v_2 and w_2 from dagger.internal and is annotated with @dagger.internal.e_2. It implements h_2<Boolean>. It carries v_2 with the HiltViewModelMap.KeySet qualifier string. It is a stateless holder, so one shared instance serves every caller. The short names are unclear, and they don't say what role each piece plays. LoginViewModelKeySetProvider already implements Factory<Boolean>, so the two key-set providers disagree. I'll switch to Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. I'll keep DaggerGenerated fully qualified, as e_2 was, so the change stays narrow.

The qualifier string has to stay exactly the same, because Hilt matches the KeySet map on it. The class body and get() stay untouched. The sibling factories need the same renaming, including s_2 to Provider and u_2.a to Providers.asDaggerProvider. Any leftover reference to the old names elsewhere in the project still needs a look. A test should check that the class compiles against Factory<Boolean> and that get() still returns the same Boolean as before.